The test-reset code in our support class handles static state inconsistently. It uses one reflective helper that can only null out fields, plus a separate hand-written block for reopening ButterKnife's click debounce. Make every static reset in freshInstall go through one uniform path, so adding the next reset stays a one-liner.

Right now freshInstall nulls TVSQLiteOpenHelper.sInstance and WSManager.sInstance through a private clear helper. That helper looks up the declared field, makes it accessible, reads the old value, writes null, and returns the old value so the helper instance can be closed. The ButterKnife debounce can't use it, because it needs true rather than null. So DebouncingOnClickListener.enabled gets its own three lines of getDeclaredField, setAccessible and setBoolean. That works, but it duplicates the reflection and reads unevenly.

I'll generalize the helper into setStatic(type, name, value), which writes the given value and still returns the old one. Both singleton resets pass null, and the debounce reset passes true. Field.set unboxes a Boolean into a primitive boolean field, so dropping setBoolean is fine. Behaviour doesn't change. The helper's close still runs on the returned old instance, and the server start and reset stay the same. Existing tests that call freshInstall should keep passing, including one that clicks right after an earlier test ended on a click.